Callers elsewhere in the codebase use older vector method names on Vec3 (createVectorHelper, create, addVector, squaredDistance, intersectAtX/Y/Z). None of these exist, so that code fails to compile. Vec3 should accept those names and behave exactly like its current equivalents.

Vec3 already has the behaviour these callers want, under other names: the static factory of, add for offsetting, distanceSquaredTo, and clipToPlaneX/Y/Z for finding where the segment to another point crosses an axis-aligned plane. Only the names are wrong. Renaming the existing methods would break the code that already uses the current names. So I'll add thin aliases that forward to the current methods and keep a single implementation. The same approach is probably being used for BoundingBox, where aliases such as stretch and calculateIntercept forward to grow and clipLine.

Two static aliases, createVectorHelper and create, both forward to of. The instance aliases pass their arguments through unchanged and in the same order. That matters most for the intersect methods, because whatever clipToPlaneX/Y/Z returns must come back as is, with no extra handling. Tests should check that each alias gives the same result as the method it forwards to. That includes the intersect methods at a plane outside the segment, whatever that result turns out to be.